The callback that fires when an additional-info row is tapped reads an item type and field that no longer match the rows it is handed. Those rows now carry the entry's url_param rather than an item id. The next-step request should be built from the value the row actually holds, so tapping a row works again.

Today SecondaryRequestCallback imports InfoItem from the info package and reads item.itemId. It uses that value, when it is non-null, to call GraphqlQueryBuilder.buildNextStepUrl together with the activity's access token, user id and mobile. Other callers, such as the recent-search and adapter click handlers, are moving to a single InfoItem in the recent package. That class has text and urlParam, set through setTitle and setUrlParam, and has no itemId. So the callback has to import that type and read urlParam. Otherwise it no longer matches the type the adapter's SelectionCallback passes, and probably no longer compiles.

I keep everything else as it is. The selectedIndex guard is still checked against 0 and incremented before the read. The null check still skips the request, and the UnsupportedEncodingException handling stays. I am not adding a fallback field. A test should show that a row with a url_param produces a URL built from that value. It should also show that a null urlParam issues no request while still consuming the guard.